Across the activity handler classes, visibility is set by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and a mistake is easy to miss. These calls should use Android's named visibility values so the intent is readable. Behaviour must stay exactly the same.

In BindBankInfoHandler, when bindCardFlag is "0" and there is no bank model or no id_card, the code shows bankValue with setVisibility(0), sets its text to "未绑定", and hides bankArrow with setVisibility(8). On the bound path it does the reverse: bankValue gets 8 and bankArrow gets 0. The same bare literals appear in the coupon handlers, in JiaoyijiluHandler and in the CommonH5Activity web client. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability, and the risk that someone later types 4, which is INVISIBLE and keeps layout space, when GONE was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I considered adding a shared helper, but that adds indirection for no real gain, since the framework constants already say what is meant. The constants compile to the same integers, so there is no runtime change. The other handlers that still use literals need the same edit. A test, if anyone writes one, only needs to check that the unbound case leaves bankValue visible and bankArrow gone, and that the bound case does the reverse.